The rate-app dialog's feedback button looks up its green theme color through the project's own colorutil.ColorUtils helper. We want to stop depending on that in-house helper for resource color lookup and use the standard AndroidX way, while keeping the color passed to the feedback theme exactly the same.

Today, when the feedback button is clicked, ButtonClickListener resolves R.color.green through ColorUtils.getColor with the dialog's requireContext(). It formats the result as an eight-digit ARGB hex string like "#FF00AA00" and hands it to BeaconHelper.applyTheme inside a FeedbackConfig. The helper adds nothing here that androidx.core.content.ContextCompat.getColor doesn't already give us. ContextCompat handles the theme-aware lookup on newer API levels and the older call before that. So I swap the import and the call and keep the "#%08X" formatting and the order of the context read before dismiss as they are.

Other places probably still use ColorUtils. I need to check them and migrate them too before the helper can go. I also need to confirm the androidx core dependency is declared. A test should check that the formatted string for R.color.green matches what the old helper produced, including the alpha byte.